The download service passes the thread-pool keep-alive time as the ID of its foreground notification. This only works because that value happens to be 1. If someone retunes the executor's keep-alive, the ongoing-service notification could silently collide with the per-item failure notifications, or the ID could become zero. The notification ID should stand on its own.

Right now onCreate calls startForeground(KEEP_ALIVE_TIME, getServiceNotification()). KEEP_ALIVE_TIME is the executor's keep-alive duration, currently 1, and it is used in seconds via KEEP_ALIVE_TIME_UNIT. The comment above that call admits it is borrowing the value. It works today because 1 is non-zero, which startForeground requires, and because it differs from NOTIFICATION_ID (2), so failure notifications don't replace the service one. But a pool tuning value and a notification identity have nothing to do with each other. If KEEP_ALIVE_TIME changes to 2, the foreground notification and the failure notifications share an ID and can replace each other.

I'll add a dedicated constant, FOREGROUND_NOTIFICATION_ID = 1, next to NOTIFICATION_ID and pass it to startForeground. Keeping the value 1 means nothing user-visible changes. I'll rewrite the comment to state the real constraints: the ID must be non-zero and distinct from NOTIFICATION_ID. The executor still uses KEEP_ALIVE_TIME exactly as before. A test could assert that the foreground ID is non-zero and different from NOTIFICATION_ID.